The like methods in the online video list activity are named addLike3 and removeLike3, and their liked-state flag is called "possition". These names are confusing, and the flag is easy to mix up with the real position argument. The methods and the flag should have plain, accurate names, and every caller should keep working exactly as before.

Right now addLike3 and removeLike3 in VideoStatusListActivityOnline each take position, video_id, the VideoStatus and a boolean named "possition". That boolean is the liked state written to videoStatus.isLiked once the server replies. It sits beside a real int position, which is misleading. The "3" suffix is unclear and tells a reader nothing. I'll rename the methods to addLike and removeLike and the flag to liked. The bodies stay the same: call the API, replace the list entry, notify the adapter.

The rename reaches other code. toggleLike calls both methods. The double-tap handler in VideoGestureListener calls addLike3 through touchListener.online, and its Javadoc names addLike3. The Javadoc on recordDownload refers to removeLike3. All of these need updating, and I should search for any other callers. The new names match the APIClient interface methods, but those are called on a different object, so they don't clash. Since behaviour doesn't change, a compile check and the existing like and double-tap flows are enough to confirm it.